When the server's reply to a request can't be handled cleanly, callers of this request callback either never hear back or get a misleading error. If the status JSON parses to nothing, or has no resultVO or an empty resultCode, no callback fires at all, so the caller waits forever. If the caller's own success handler throws, that exception is reported and uploaded as a status-JSON parse failure. Callers should always get a failure callback for bad results, and parse-error reporting should cover only real parse errors.

Right now the non-empty-response branch wraps both the gson parse into ResultState and the call to filterState in one try. Any Exception thrown inside filterState, including whatever the caller's onSuccess throws downstream, lands in the catch. That catch calls requestResultImpl.onFailure and uploads a 3002001 "status json parse exception" with the raw response. That mislabels caller bugs as server parse problems and may hand the caller a second callback after success. Separately, filterState returns silently when result is null or when resultVOInfo is null or its resultCode is empty, so the request just goes quiet.

I'll declare result before the try, keep only fromJson inside it, and return from the catch after uploading so a parse failure doesn't fall through with an unset result. filterState is then called after the try. In the two early-return guards I'll call requestResultImpl.onFailure with "收到服务器结果异常", checking for null first as the rest of the class does. I'd rather not catch the caller's exception separately. Letting it propagate is more honest than mapping it to some other error code. A null from gson, which probably happens for input like "null", now goes to the null guard and becomes a failure callback. Tests should check three things: a throwing onSuccess triggers no 3002001 upload and no onFailure; malformed JSON still uploads once and calls onFailure once; and null result, missing resultVO and empty resultCode each produce exactly one onFailure.